The permanent-delete code is hard to read. Its progress updater is named as if it belonged to the paste operation, so readers assume a paste dependency that isn't there. The file-walking loop uses vague names like temp and temp2. Rename these so the code says what it does, with no change in behaviour.

PermanentDeleteTask posts progress after each successful delete by calling runOnUiThread with a PasteProgressRunnable. That runnable only holds a PermanentDeleteTask and refreshes the done and remaining count and size labels from its counters. So it belongs to deletion, and the paste name is just misleading. I'm renaming the class to DeleteProgressRunnable rather than making a shared generic runnable. Its constructor takes a PermanentDeleteTask specifically, so it can't serve paste anyway. Renaming the class doesn't force renaming its file, since the class isn't public, though I'll rename the file to match, and I still need to search the project for other references to the old name. If anything else uses it, that code would have to accept a PermanentDeleteTask, so leftovers are probably unlikely.

In the counting walk, the popped entry becomes file and the loop variable over listFiles() becomes child. The logic stays the same. Unreadable directories (null children) are still skipped. Only plain files add to totalCount and totalLength, and the System.out.println of each path stays too. A test only needs to confirm that totals over a small tree are unchanged and that progress still updates after each delete.